In the text-size settings dialog, the helper that highlights the "small" option is called setDialogBg, while its two siblings are called chooseMediumBg and chooseBigBg. All three take parameters named view1, view2 and view3, so a reader cannot tell which TextView is which without working through the drawables. The misleading name and the anonymous parameters make the code easy to misread and to break when the dialog changes. I want the three helpers to be named consistently and to take clearly named small, medium and big views. Behaviour must stay exactly the same.

Today the settings screen builds a text-size chooser with three TextViews: small, medium and big. When the dialog opens, it switches on prefs.sysTxtSize().get(). The code "m" calls setDialogBg, "l" calls chooseMediumBg, and the other branches probably call chooseBigBg. Each helper then switches on prefs.currentTheme().get() and, for "b", "r" or "d", gives the selected drawable (sk_size_sel_db, sk_size_sel_red or sk_size_sel) to one view and the matching sk_size_change drawable to the other two. If the theme is unknown, nothing changes. The click listener for small also calls setDialogBg after it stores "m" and sets the label to "小".

The problem is only in naming. setDialogBg sounds like a general dialog-background routine, but it does what chooseMediumBg and chooseBigBg do for their options: it highlights the first argument. The first argument is always the small view. Because all three helpers take view1, view2 and view3, the only way to know which one is highlighted is to see where the "sel" drawable lands. The doc comment has to make up for this by speaking of "the first view (small)" and "the second and third views".

I plan to rename setDialogBg to chooseSmallBg so it matches its siblings. I will also rename the parameters in all three helpers to small, medium and big, since every caller shown passes them in that order. I thought about a more general approach: one helper that takes the selected index or the chosen view, which would merge the three nearly identical switches. The code clearly points that way. But that changes structure and control flow, and the goal here is a readable rename with no change in behaviour. Merging the helpers can be done separately if anyone wants it. Renaming keeps each method body identical apart from the identifiers, so the change is easy to review.

A few things must stay as they are. Every case label stays unchanged: "m" and "l" for size, and "b", "r" and "d" for theme. The "r" branches keep their empty line and break, and the missing default branch still means an unknown theme or size code leaves the layout's backgrounds alone. The mapping that "m" means small stays as it is, and so does the "小" label. The doc comment needs rewording so it talks about small, medium and big by name, not by position.

The call sites also have to change. There are two in the lines I'm editing: the "m" branch of the initial switch and the small click listener. Both become chooseSmallBg. I believe these helpers are package-private methods on SettingActivity, so I still need to search the project for any other caller of setDialogBg. That includes other dialogs in this activity that might have reused the generic-sounding name for something unrelated. If one exists, it needs either the same rename or its own look. The compiler will catch any call I miss.

A test, if one exists, should check that after each size is chosen under each known theme, exactly the matching view has the "sel" drawable and the other two have the "change" drawable. It should also check that an unknown theme leaves the backgrounds untouched. Since this is a pure rename, those results should match what the current code produces.